The ShuoTeng policy test picks the newest policy's edit button in the 预承保 list by its view id, item_yuchengbao_edit. It should pick it by the 编辑 label users see, so the test acts like a person and depends less on the layout's internal ids.

Right now the test checks that the newest policy shows in lv_search_YuChengBao with "李家母猪场" among the rows. It then calls phone.tap with the id item_yuchengbao_edit and expects ShuoTengSingleRegisterActivity to open. I want to tap the visible text 编辑 instead. The comment says the newest policy comes first, so I am relying on tap picking the first match. That should carry over to text if tap looks up text the same way it looks up ids. I still need to check how phone.tap resolves a label that several rows share, and confirm that 编辑 appears nowhere on that screen above the first row.

A related tweak in AreaTest's open dismisses the default-password warning with 取消 when "去修改" shows, so tapping by visible text is already the pattern there. The test should still prove that the tap lands on the register activity and that the saved drug name, 泰乐菌素预混剂, is filled in.